This fragment still calls several methods by short, meaningless names: single letters on the login-prompt AlertDialog builder and the empty view, plus older names on the share and menu dialogs and on the two adapters' view release. These no longer match the names used by those classes and by the sibling fragments, so the code is hard to read and out of step with the rest of the module. The fragment should call each API by its real, descriptive name, with unchanged behaviour: the login prompt, share and menu dialogs, loading and error states, and view teardown all work as before.

Right now the not-logged-in branch builds an androidx AlertDialog through calls named a, b(int) and b(). That chain is really "positive button", "message" and "create", and it is shown right after. The share dialog and the UserMenuDialog are opened through showDialog(getFragmentManager()). The empty view is driven by a(false, …, this) for the load-failure state, a(true) for loading and c() for hiding. onDestroyView calls releaseRecyclerView on both adapters. Someone reading this cannot tell what a or c do without opening the other class, and the sibling fragments are moving to one shared set of names.

I'll map each call to its real name. On the builder that means setPositiveButton, setMessage and create, keeping the same order, the same "确定" label and the same tip_text_login_fail string. Dialogs open through show(getFragmentManager()). The empty view calls become show(false, …, this), setLoadingShowing(true) and hide(). The adapters are released with release(recyclerView) and release(recyclerViewResource). EditorArticleFragment, MagazineStoreFragment and PublisherFragment use these same names, so this keeps the module consistent. I could keep the old names as aliases on the helper classes, but that leaves two names for one operation, and the other fragments are already dropping them.

The empty view's two a overloads do different things, and this is where a mistake is easiest. The five-argument form with false is the error display whose retry button calls back into this fragment's onClick. The one-argument form with true only turns the loading indicator on. Each has to land on the matching new method. The positive-button listener still calls b((e) ResourceRouter.route()). That name is unclear, but the call isn't part of this rename, so I'll leave it alone. In onDestroyView I keep the setOnItemClickListener(null) and removeItemDecoration calls as they are, and only the release call changes.

Beyond compiling, a test should check three things. When the user is not logged in, the prompt shows the login-fail message and its button dismisses the dialog and navigates. showLoadError shows the retry state, and pressing retry reaches onClick. After onDestroyView, neither adapter holds its RecyclerView or click listener, and both decorations are removed.